In the presence ETA row, the gap between the small coloured status dot and the ETA label is wrong: it is meant to be a 6 dp horizontal gap, but it does not come out as a fixed width. Other spacers in widget rows have the same fault. The row should lay out with a fixed 6 dp gap between dot and label.

In PresenceEtaComposable, the row draws an 8 dp rounded Box for the status dot, then a Spacer, then the ETA Text. The Spacer's modifier comes from ComposeScreens.withPadding(GlanceModifier.Companion, 6.0f). Going by its name, that adds padding and does not give the Spacer a width, so the 6 dp gap probably does not appear as intended. What I want is a fixed horizontal gap, and GlanceModifiers.width is already used elsewhere to make width modifiers, so I pass it the same 6.0f. I keep the call arguments the same and leave the dot, the label's text style and the APPROACHING-versus-other font weight as they are.

The same misuse of withPadding sits in other row spacers: WhosHomeLambda2 (12), LambdaFunction (6), MediaControlsContent (14, between the transport buttons) and the EmptyState call in ScreenContentLambda3 (8). I switch these to width with the same values. A test should check that the spacer in each row carries a width modifier of the expected size.